The crime/offender report screen misbehaves around the current-location control. After the screen stops and starts again, taps on that control are either no longer handled or end up handled more than once, because the old listener lingers. Recentering can also crash when no zoom state around the member's location exists yet. The check for whether the search bounds changed reports a change even when the values are equal. Taps should keep working exactly once across stop/start, recentering should not crash, and bound comparison should be by value.

Today subscribeBoundsChanges assigns a new subscription to boundsSubscription without disposing any earlier one, and onStop only calls super.onStop() and unsubscribes from activityDelegate, leaving the location-click subscription alive. A second call, such as from the recentering path where the bounds differ from the zoom state, stacks another subscription, so one tap can trigger several handlers. And nothing re-arms the subscription after a restart. I'll dispose any existing subscription at the top of subscribeBoundsChanges and dispose it in onStop. In the start path, after the other subscriptions and before pushing bounds with mapController.onBoundsChanged, I'll resubscribe if boundsSubscription is non-null. The disposed but non-null field then marks "the member was following location taps before the stop". That keeps the current opt-in behaviour and avoids subscribing unconditionally on every start.

The recentering check calls boundsState.zoomState.get() without checking presence, so an empty Optional probably throws. An absent zoom state means the map can't be at the member's bounds, so I'll treat absence like a mismatch: restart the view and subscribe. hasBoundsChanged compares northLat and the others with ==. Because I can call equals on them, they are objects, probably boxed Doubles, so == compares references and almost always reports a change. Switching to equals fixes that. It assumes northLat, westLng, southLat and eastLng are non-null when this runs, which still needs a look at where they are initialised.

Tests should pin down several things. A stop/start cycle after following taps leaves exactly one active subscription, and one tap produces one recenter. A fresh start without prior taps doesn't subscribe. Recentering with an empty zoom state restarts the view instead of crashing. Equal but distinct boxed bounds count as unchanged.